The drop-entry class stores its item through a wrapper type whose class and method names say nothing about what they do. There is one call to get the stored stack, one to get a fresh copy, and one to serialise to NBT. Anyone reading how an entry rolls a drop or saves itself has to open the wrapper to learn which call copies and which does not. The wrapper and those three operations should have plain, descriptive names, with drops, item access and saved data working exactly as they do now.

Today the entry keeps a `polyhybrid` built either from an `INmsNbtAccess` plus a stack or from the "item" compound. It reads `maxStackSize` through `item.polyparasitism()`. Both the drop roll and `rhynchotous()` hand out `item.storefront()`, and `soixantine()` writes `item.hyperintelligence()` under "item". The names give no hint of the real roles: get the underlying stack, copy it, and turn it into a compound. That matters most in the roll, where the returned stack then has `setAmount` called on it. Whether that is safe depends on the call returning a copy, and the name does not say so.

I'm renaming the type itself to `NbtItem`, with `getItem()`, `copyItem()` and `toCompound()`, instead of adding readable aliases next to the old methods. Aliases would leave two names for each operation, and the old ones would keep showing up. Other classes in the project are being renamed alongside, such as the lore list type becoming `ColoredLines`. Every other user of the wrapper has to move to the new names in the same step, and I still need to go through those call sites.

Nothing else should change. The constructor still sets the caller's stack to amount 1 before wrapping it. Weight stays optional on load and is always written on save. The roll still compares `random.nextInt(100) <= chance` and uses `max` directly when `min == max`. A test should pin down that an entry survives a save and reload with the same item and `maxStackSize`. It should also check that a rolled stack can have its amount changed without touching the stored item, or what `rhynchotous()` returns.